In the study room post list, tapping a repost opens the user view instead of the post itself, which is not what a reader expects. Editing a repost whose original post is missing can also crash. Tapping a repost should open the post, and editing should fail quietly when there is no original.

Right now `onRepostClick` turns the `StudyRoomRepost` into a post through `convertToPost()` and hands it to the presenter's `onUserClick`. The comment above it says this routing is intended, but it is the wrong target. A tap on the repost card should behave like a tap on a normal post, so I'll call `onPostClick` and correct the comment so it describes the new routing. The conversion step stays as it is.

The edit handler has a separate problem. When `postType == 1` it reads `post.originalPost.convertToPost()` without any check. If the original has been deleted, `originalPost` is probably null and this throws. I'll add a null check to that branch so it does nothing in that case, and the click tracking call after it still runs. A test should confirm that a repost tap reaches `onPostClick`, not `onUserClick`, and that editing a type-1 post with a null `originalPost` does not start an activity or throw.